The coroutine continuation classes in the local data package, such as the `syncEntries` frame, declare their parent and completion types with unclear names (`v6.c_2`, `t6.d_2`). That makes them hard to read and hard to tie to Kotlin's coroutine machinery. They should consistently use the standard `kotlin.coroutines` continuation type.

Today `ServiceResultContinuation` holds the `syncEntries` state: `savedFirst`, `result` and the `OfflineExamRepository` owner. It extends `v6.c_2` and takes its completion as a `t6.d_2` of a supertype of itself, which it hands straight to `super`. Nothing in those names says what they are, so I am switching both to `kotlin.coroutines.Continuation`, written fully qualified. That matches the sibling frames in this package that I am changing the same way, for example `ServiceContinuation`, `ResultContinuation` and `GetStudentContinuation`. The fields and the owner assignment stay untouched.

One thing still needs a look. `kotlin.coroutines.Continuation` is an interface. I have to confirm that extending it and calling `super(completion)` actually builds, rather than assume the old parent's constructor carries over. I also need to search the project for any remaining `v6.c_2` or `t6.d_2` references. A check should compile the package and confirm that a suspended `syncEntries` still resumes with `savedFirst` and `result` intact.